The self-feeds tests have two gaps. The notification test seeds only three unread comments, so it never exercises a second page. It cannot catch page 2 going wrong after page 1 has been marked read, or a swipe delete hitting the wrong row once the notification header has been dismissed. Separately, the expected video URL hard-codes a local host and port, so the test breaks whenever the app is pointed at a different backend host. I want the test to cover paging, header removal and delete together, and to follow the configured host.

Right now notificationShowsTheUnreadWithHeaderAndFooter opens the activity with a SystemCount of 3 and waits for 3 rows. It checks that the first request asks for unread messages with needUpdateRead set, page 1 and pageSize 10, and that the first row is c1. It then checks the no-more toast, the unread count, the header text, the header click, and the history footer. Three rows fit on one page, so the second-page request never happens. The test also never deletes anything while the header is visible or after it has gone.

The risky spot is what happens after page 1 loads. Loading it marks those comments read. If the next page were fetched against a list that no longer treats them as unread, the offset would skip entries. So I will seed ten extra copies of the c3 message from the backend's messages table, with commentIds n1 to n10. The first load then returns 10 rows. After a large scroll I will wait for 13 rows and expect n10 at index 12, which proves page 2 came from the same unread list. The no-more toast should only appear after that. unread("u1001") should still be 3, because the system messages stay unread.

Next comes the header. Clicking the notification card's parent starts systemActivity, and I expect the header to disappear afterwards. While the header is there, adapter positions and data indices are offset by one. Once it is gone they should line up again. So I will scroll back to the top, settle, click the card, settle, and then press the first button in the swipe_right menu of the view holder at adapter position 0. The right outcome is 12 rows with c2 first, meaning c1 was removed rather than some neighbouring row. I need to check that the production code really drops the header in that flow. If it does not, position 0 would be the header and the assertion would say so.

The footer step also has to survive the extra rows. A scroll of 1000 pixels probably no longer reaches the footer with twelve items, so I will scroll by a much larger amount and settle before clicking footerHistory. The existing Thread.sleep stays where it is.

For the video path, the app already builds URLs from AppEnvConstants.host. The expectation should use that same host, not a literal local address. That keeps the test valid whatever host the test backend is configured with. Other tests, such as the APK download check, need the same treatment.